When I pick "-Show All" in the florist speciality spinner, the filter is cleared but the spinner stays gray, so it still looks like a speciality is selected. After "Show All" it should return to the dark colour used when nothing is filtered.

In FloristFragment's spinner selection listener, a real speciality choice sets the speciality in MainActivity, paints spinner1 with R.color.gray and calls updateFragment(). The "-Show All" branch clears the filter by calling MainActivity.setspeciality("") but paints the spinner with the same gray. Gray is the cue for "filter active", so after Show All the spinner keeps saying a filter is on when none is. The comment above that branch even calls gray the "selected" colour and says the branch keeps it.

The fix is to have the Show All branch set R.color.cardview_dark_background. I am assuming that is the spinner's unfiltered colour and still need to check that against the layout or initial setup. The empty-string clear and the updateFragment() call stay the same, and the comment needs rewording to match. A test should check that after choosing "-Show All" the speciality is empty and spinner1's background is the dark colour, while choosing a real speciality still turns it gray.